When the missing touch points request comes back empty, only the pending tab is cleared. The accepted and rejected tabs keep showing rows from the previous load, so users see stale service centers. All three tabs should be emptied so the screen matches the response.

In the empty branch, the fragment first checks that `requireBaseActivity()` is not finishing. It then takes the `PendingTouchPointsFragment` from `tabsPagerAdapter.getItem` with `TabIndex.PENDING_TAB` and passes it an empty list. The comment says outright that the accepted and rejected tabs keep their rows. That choice is the bug. The non-empty path runs `distributeServiceCenters()` and refreshes the tabs from the data. An empty result, however, leaves the accepted and rejected lists from the previous load on screen.

I'll follow the same pattern for `ACCEPTED_TAB` and `REJECTED_TAB`. I'll cast to `AcceptedTouchPointsFragment` and `RejectedTouchPointsFragment` and call `showServiceCenters` on each with an empty list, inside the same isFinishing guard. The comment needs rewriting to match. I could instead send the empty case through `distributeServiceCenters()`, but I haven't checked how it handles empty data, so explicit resets are the safer choice. I still need to check that both fragment types actually expose `showServiceCenters`. A test should load rows into all three tabs, return an empty response, and confirm that every tab ends up empty.